Each order row in the orders list should show the order's display number. It should also show a route line of the form "from → to", made from the location names. The test expects, for example, "Tashkent Cargo Terminal → Samarkand Depot". Today the rows are built from the old Order type, so the orders the list now loads for the selected status tab don't get their number or readable route.

KeyedLambda builds one TriAction row for each item in the list. It checks whether the item is an Order. If it is, it records displayNumber as the label and then records `from + " → " + to`. Otherwise it falls back to String.valueOf(item). The page body in x72 now feeds ContentLambda with tab.orders, and its open action casts each item to Order2 to read its id. So the items arriving here are probably Order2, the instanceof Order check fails, and the row shows the object's string form with no route line.

I'll switch both checks and casts to Order2. The route will use fromName and toName rather than from and to, because users should see location names, not raw ids. The fallback for non-order items, the control keyed by the label, and the action.invoke(item) call stay as they are. A test should confirm that the orders list shows "ORD-<id>" for each published order, and that it shows the named route text.